The sticker detail screen marks a sticker as downloaded, with status 0 saved to the database, as soon as its download loop ends, even when some tag images failed to download or decode. If the user confirms the dialog while a download is still running, the download carries on and can still record the sticker afterwards. An image that cannot be decoded also makes the download fail outright instead of being handled. The sticker should only be recorded as downloaded when every tag image was actually written. A failed attempt should put the button back so the user can retry, and confirming the dialog should stop any download still in progress.

Right now the button handler creates a `StickerDownloadTask` in a local variable and runs it. Nothing else in the activity can reach it, so the `onDismiss` handler of the confirm dialog has no way to stop it. It just builds the result intent with the sticker and position. In `doInBackground`, each tag is fetched with `BitmapFactory.decodeStream` on `AppUtils.openUrlStream`, compressed to PNG and written to disk. An `IOException` is printed and the loop moves on. Then `onPostExecute` always sets `sticker.status = 0` and writes it through `StickerDbAdapter`, whatever happened to the individual tags. The existing comment even says the database write happens after a cancel.

I see two causes. First, the task has no record of failures, so one bad tag still counts as a finished sticker. Second, `decodeStream` returns null for data it cannot decode, and the code then calls `compress` on that null. That is a NullPointerException, not an IOException, so the catch never sees it. I'll add a `failed` flag on the task. It gets set both in the IOException catch and when the bitmap comes back null, and in the null case I skip to the next tag. I'll keep the existing skip-and-continue behaviour, so the other tags still download and report progress. Then in `onPostExecute`, a failed run decrements `downloadingCount`, restores the button background from `sticker.status` (the update drawable for 1, the download drawable otherwise) and returns before any database write.

For cancelling, I'll keep the task in a field on the activity, and when the dialog is confirmed I'll call `cancel(true)` on it if it exists. Inside the loop I'll check `isCancelled()` at the top of each iteration so no further tags are fetched. Once a task is cancelled, AsyncTask delivers `onCancelled` instead of `onPostExecute`, so the database write is skipped with no extra guard. I'll rewrite the comment to say that. Calling `cancel` on a task that already finished does no harm. The interrupt from `cancel(true)` may surface as an IOException mid-stream, but that only sets `failed`, which no longer matters once the task is cancelled.

The field holds only the most recent task. The handler only starts a task for status 1 or 3, so that is probably enough, but it still needs a look. I also need to check whether anything handles `downloadingCount` for a cancelled task. Nothing in this change decrements it on that path, and the activity is probably finishing at that point anyway. Tags skipped because their path falls outside `stickerRootPath` take their own `continue`, and I'm not touching that branch.

A test should cover four cases. A sticker whose tag stream decodes to null, or throws, must not get status 0 in the database, and its button must go back to the update or download drawable. A run where every tag succeeds must still write status 0. A task cancelled mid-loop must fetch no further tags and write nothing to the database.